HashUtils.sha256Hex returns the wrong value: it hashes its input with SHA-1 rather than SHA-256, so callers expecting a SHA-256 hex digest get a shorter, different string. It needs to produce a real SHA-256 digest. The package's logging calls also need to move to the renamed logging utility.

Right now sha256Hex calls sha1Bytes and hands the result to toHexString with the flag set to true. Whatever the method name promises, the output is a SHA-1 digest. That is 20 bytes, not 32. Any caller comparing against a SHA-256 value, or storing one, will get a mismatch. I want to keep the hex formatting path exactly as it is and change only the digest source. The class already has getSha256Digest, so I call getSha256Digest().digest(bytes) and keep toHexString(..., true). I'm not adding a new helper next to sha1Bytes. Whether any stored values were produced by the old behaviour still needs a look, because those would stop matching.

Separately, the logging utility is being renamed. In this file the catch block that formats a BigInteger digest logs through LogUtil.log. I switch that call and the import to Logger.log and keep the same arguments. AesCipher and KeyStoreRsaCipher need the same import and call swap, and LogUtil.makeTag becomes Logger.formatTag. Every remaining reference must be updated, or the build breaks. A test should check that sha256Hex on a known input returns the standard SHA-256 hex string with the expected length. It should also check that sha1Hex is unchanged.